The audio filter list item calls its expansion container and its ducking toggle group through a method named b. That name says nothing, so nobody reading the code can tell that one call sets expanded or collapsed state and the other selects a ducking button. Both should go through clearly named calls. Collapse and expand animations, arrow rotation and ducking selection for None, Auto and Master must behave exactly as they do now.

In the bind logic of AudioFilterViewHolder, binding.expansion.b takes two booleans. From how it is used, the first looks like the target expanded state and the second like whether to animate. When a filter that was collapsed gets expanded, the code forces the view closed without animation and then opens it with animation while an ObjectAnimator turns the arrow from 0 to 180. Collapsing runs the same pattern in reverse. When the state has not changed, the view is set straight to expanded or collapsed with no animation and the arrow rotation is snapped to 180 or 0. The ducking code calls audioTrackSection.duckingGroup.b with the id of btnDuckingNone, btnDuckingAuto or btnDuckingMaster, depending on audioFilter.duckingType.

The problem is the name b, which is not readable. I plan to call setExpanded(expanded, animate) on the expansion layout and check(id) on the ducking group, because those names say what each call does. I keep the arguments and the call order exactly as they are. The reset-then-animate sequence stays, since it makes the animation start from a known state, and isExpandedBeforeUpdate keeps being updated afterwards as it is now.

I still need to confirm that the expansion view and the toggle group types really expose setExpanded and check with these signatures and the same meaning. If they are local wrapper classes, their method declarations have to be renamed as well. I also need to check whether any other callers still use b. A quick check after the rename should confirm three things: rebinding an unchanged item does not animate, toggling an item animates both the panel and the arrow, and each DuckingType selects the matching button.